The street detail guide dialog calls the immersion-bar library through terse single-letter names (h.a, .c, .a, h.b), and its comment only describes "the offset returned by h.b". Nobody can tell what the dialog configures or where the guide image lands. It should read in the library's real, descriptive API.

Today the dialog stretches its window to full height with top gravity. Then it runs a chain on the immersion-bar helper h: a(activity, this, true), then c(false), then a(0f), then a(). Finally it sets the guide image's top margin to h.b(activity) plus 45dp. The behaviour is probably right, but the names hide the intent, so the comment can only refer back to h.b. Other screens in the module are getting the same treatment. The image preview activity moves from h to ImmersionBar and from MagicIndicator.a to onPageSelected, so I should keep this file consistent with them.

I'll map each call to its readable counterpart: ImmersionBar.with(activity, this, true), fitsSystemWindows(false), statusBarAlpha(0f), init(), and ImmersionBar.getStatusBarHeight(activity) for the offset. I'll also reword the comment to say the image sits 45dp below the status bar. The call order and arguments stay the same, so no layout change is intended. Still, I should check that this mapping matches the library version we depend on, because a wrong overload could change the dialog's insets. A check should confirm that the guide image's top margin equals the status bar height plus 45dp, and that tapping it still closes the dialog.